Date taken for images and videos loaded from the media store comes out wrong. The value is a millisecond timestamp, and it overflows when kept as a 32-bit int, so dates come out garbled or negative. It needs to keep the full value, including after parceling.

Right now MediaStoreHelper reads the dateTaken column with getInt for both the image and video cursors. It stores the result in MediaDataImage and MediaDataVideo, whose dateTaken field, setter and parcel read/write are all int. DATE_TAKEN is in milliseconds since the epoch, and any real date today is far beyond the int range. So the cursor value gets truncated before it reaches the model, and any sort or display built on it is wrong. Widening only the model would not help, because getInt has already lost the high bits. So the read has to become getLong as well.

The whole path has to change together: the cursor read, the field type, the setter, and both writeToParcel and the Parcel constructor. writeLong and readLong must stay paired and in the same position, or every field after dateTaken will come out of the parcel shifted. A getter, if one exists, and any callers that expect an int probably need a look too. A test should put a current-era millisecond timestamp through the model and a parcel round trip and check that it comes back unchanged, along with the fields that follow it.